The main activity no longer fits the auth client, session and settings classes it uses. Those now name profiles, credit cards, countries, shifts, order state, currency and the graphics mode differently. The activity should work against them again, and the fragments in the app.driver.frag package need to open a side-menu submenu. There is also a visible fault: the extra-sum line on an incoming order offer shows the driver's tariff name next to the amount. It should show the driver's currency symbol, placed before or after the sum as that currency specifies.

Today the activity reads the user-side API by its old names. It imports DriverShift, UserOrderState, UserSettings and UserTariff. It asks the auth client for getPreviousProfiles, hasCreditCard, getUserStatus, getCurrentUser and loadCountries, and the session for getCurrency and getTariff. The new fragments in app.driver.frag already use the current names: MainFragment routes on auth.getProfiles() and isLoggedIn(). So the activity is the part left behind, and I have to bring each call site up to date rather than add shims under the old names.

Most of this is a direct rename. The profile list becomes getProfiles, both where back navigation picks the current profile and in showCurrentProfile. getCurrentUser becomes getProfile, including the id lookup for the saved organization. loadCountries becomes loadCountriesList. The shift screen takes Shift, and every offer handler (acceptOffer, cancelOfferStep, cancelOffer, showOfferState and the offer display) reads OrderState from session.offerState. The low-graphics checks become GraphicMode.isPrimitiveGraphic in all of these places: the three fragment transitions, applyBackground, and the graphics submenu with its two setters. That keeps the rule as it is: the animations and the tiled background are used only when the primitive mode is off.

Two calls are not plain renames. There is no hasCreditCard any more, only getCreditCards. I test it for null and for emptiness, so a driver with no card list still falls into the branch that opens the credit-card list with NoAnimation. The card-pager gate now reads getRetryCount() >= 3 where it used to read getUserStatus(). The comment above it still talks about a user status, so I need to check that this accessor really carries the value the gate means before I rely on it.

The offer overlay is the real behaviour change. It used to put the tariff name into both dopSummaryLeft and dopSummaryRight and pick one by tariff.index. The sum is money, though, so the label beside it should be the currency symbol. The session's getCurrency now returns a Currency object. I take getSymbol() for the text and symbolPosition for placement: 0 shows it on the left, 1 on the right, and any other value hides both. Because getCurrency now means the object, the currency submenu that marks the selected entry has to use getCurrencyIndex for its integer comparison. Otherwise that check no longer works.

The fragments live in app.driver.frag, outside the activity's package. A package-private showMenuItem cannot be reached from them, so I make it public. I also need to check the other activity methods the new fragments call, such as showListScreen, showDriverStatus, showSupport, showRocket and handleExit, in case one of them needs the same treatment.

A test should cover the offer overlay for symbolPosition 0, 1 and some other value, with the sum and symbol text checked. It should check that switching the graphics mode from the menu flips applyBackground between the tiled drawable and the solid colour. It should cover the card path with a null list, an empty list and a non-empty list. It should also check that back navigation and showCurrentProfile take the last saved profile from getProfiles.